The train details screen keeps several Firebase references under names that say nothing about what they point to. The submit-occurrence dialog writes the train's state under "estados" through a field called favoritesRef, even though it has nothing to do with favourites. These misleading names make the occurrence and state logic hard to follow and easy to misuse. They should be renamed after what they actually reference, with no change in behaviour.

When the comment input is empty, SubmitOccurrenceListener writes "default" to estados/departureDate/childKey. Otherwise it writes the comment followed by the last platform in parentheses. Both paths store that reference in activity.favoritesRef. The name is wrong, and it is a public field on TrainDetailsActivity that other listeners can read. The same field block has other misleading names. notesRef and delayRef hold the "ocorrenciaslistanovo" and "ocorrenciaslista" paths that SaveOccurrenceListener pushes to. listAdapter is actually a TrainFetchTask, and locationHelper is a ConnectionChecker. I rename favoritesRef to trainStateRef here, leave the written values and paths alone, and rename the others in the same pass.

These are public fields, so every reader has to move along with them. That covers SaveOccurrenceListener, TrainDetailsActivity itself, and the test that waits on listAdapter and asserts it is null when offline. I also rename fetchOperatorName to fetchContributorName, so its callers need updating too. I keep the renames mechanical and change no logic. The existing tests should still pass unchanged apart from the field names. A test could check that submitting an empty comment sets the estados node to "default" and that a non-empty comment stores "comment (platform)".